Three things go wrong around the 3D car on the home screen. When a card opens and the car shrinks to small mode, the speed readout can end up over the app dock. The moving-car frames seem to start only if the car was first seen parked, so a first location fix that already shows speed may leave the parked frame up. And in small mode, long-pressing the 3D/2D button where it appears on screen should switch 3D on and restart the launcher. The readout should stay clear of the dock, and both the animation and the button should just work.

The speed-frame test drives the car parked with drive(0), idles, then drives at 20 before checking that the shown frame has left "line1". That order hides the case where the very first fix is already moving, which is what happens when the launcher starts mid-drive. I want the test to begin with drive(20) alone and still expect a frame other than "line1". The animation logic probably assumes an earlier parked state, and that needs a look in the car view code. The test should keep its later checks: a card click makes the frame start with "small_line".

For the readout, checking layout params is not enough. The small-mode test already pins the u3dLayout width at 980 and its start margin at 940, but that says nothing about where speed_text_layout ends up relative to widget_custom_app_v2. So I measure the on-screen rectangle of each view with getLocationInWindow plus its width and height, and assert that the two rectangles do not intersect. I check both before the card click and after an idle(100) once small mode settles, because the overlap most likely shows up only after the resize. The layout or the code that positions the readout probably has to change to keep it clear of the dock.

For the 3D/2D button I do not call performLongClick on the change3d view, since that would pass even if another view covers it in small mode. Instead I dispatch a real ACTION_DOWN at the centre of its drawn rectangle through the window's decor view, idle 1000 ms so the long-press fires, then send ACTION_UP. The test then expects persist.sys.force.u3d to be "true" and the activity to be finishing. If the touch lands on some overlapping view, the assertion fails. That is exactly the regression I want to catch.